The Java account route handler has to read and write the account view model's current step, current tab, last tab and previous tab, and record the pending target route. Those fields are private to the Kotlin class and are not exposed as plain fields, so the handler cannot reach them. Make that state reachable from the handler so route handling can update the account screen's tab and open document.

Right now AccountViewModel keeps currentStep, currentTab and lastTab as private mutableStateOf holders and previousTab as a private var. The Java AccountRouteHandler accesses them directly: it reads viewModel.lastTab, sets currentTab and currentStep, resets previousTab to HOME, and assigns viewModel.pendingTarget. Kotlin private properties compile to private fields with no accessors, so none of this links, and pendingTarget does not exist at all. I'm making these four internal and marking them @JvmField, which gives Java real fields instead of mangled internal getters. That matches the handler's field-style access better than adding accessor methods. I'm also adding pendingTarget as an internal nullable String with @JvmField, documented as the route on top of the back stack when the handler last ran. Other private state such as stepRequests and loading stays as it is.

On the handler side, the casts change from StateHolder to Compose's MutableState because the fields are now typed that way, and it needs the MutableState import. A test should check that the "account/login" route takes its tab from lastTab. It should check that currentTab and currentStep are set together. It should also check that previousTab resets to HOME only when the new tab is HOME and no legal document is open.